In the PPZ income zakat calculator's net mode, the "zakat amount to pay" row shows the wrong figure. It repeats the zakatable amount rather than the zakat actually due. Users need the real payable zakat on that row.

In the net branch, the first row shows total_allowable, which is amount minus zakatAmountRequired. The second row then computes amount minus total_allowable. That algebraically collapses back to zakatAmountRequired, and the old comment admits as much: 50000 with 1250 shows 48750 and 1250. If zakatAmountRequired is the zakatable base, which is probably how it is used, the "to pay" row shows that base and not 2.5% of it. Rather than rework the subtraction, I'll show zakatPayable directly, since that is the value meant to be paid. I still need to check that it is computed before this branch runs and that gross mode already uses it the same way. I'll also shorten the comment.

A test should fill net mode with 50000 income and parents 2000, EPF 5500 and others 500 as the other inputs. It should expect 17000 on the allowances row and zakat(33000) on the payable row. It should also check gross income at 30000 to confirm that mode is unaffected.